Empty-text checks across the app go through an opaque helper, D8.i_2.K0, whose name says nothing about what it tests. Readers of the database-name guards in DefinitionFactory and of many UI error checks have to guess its meaning. These checks should use the standard, readable blank-string test instead, with unchanged behaviour.

In DefinitionFactory, the project and task database definitions both guard databaseName with D8.i_2.K0 and throw IllegalArgumentException with the "Cannot build a database with empty name" message when it returns true. That message, and call sites such as the search query check, the error-message effects and the coverPath test in ProjectContent, all read K0 as "is blank". Its name gives no hint of this, though, and one comment even calls it "the K0 check". I am replacing each call with kotlin.text.StringsKt.isBlank instead of adding a local wrapper, so readers see the standard library meaning directly. The negations stay as they are.

The database names are the literals "project" and "task", so these guards never throw today. What matters is that K0 really matches isBlank, including whitespace-only strings. Before swapping, I still need to confirm it is not a plain emptiness check. Every other K0 caller changes in the same way, and comments that name K0 need updating. A test should show that an empty or whitespace-only name throws and a real name still builds.